The equalizer dialog gets confused after the saved preset is reused. When a preset such as "Rock" was saved and the dialog is opened again, the spinner shows "Rock" in the first slot, but picking it applies the "Normal" levels, and picking the slot now labelled "Normal" applies Rock's levels. Picking the first slot also saves index 0 instead of the real preset, so the choice is lost. Each new dialog also creates more audio effects without freeing the old ones, and dialogs share one set of sliders. Names, levels and the saved choice should agree every time the dialog opens.

Today, when the dialog opens, it reads "slt" from the "mp4" preferences into a local variable. If it is not -1, it copies that preset's name into Presets[0] and renames the preset's own slot "Normal". The code that fills PresetsValues never learns about this swap. Row 0 still holds the Normal levels and row slt still holds the saved preset's levels. So every label in those two slots is paired with the other slot's levels. The save path has a related gap. A "Normal" label is forced back to pos 0, but choosing slot 0 while it shows the swapped-in name stores 0 under "slt". The next open then forgets which preset was chosen.

The smallest consistent fix is to apply the same swap to the level rows that is already applied to the names. I will turn slt into an instance field initialised to -1, and assign it where the preference is read rather than declaring a local. After PresetsValues is filled, and before levels are pushed to the equalizer, I will swap row 0 with row slt when slt > 0. When slt is 0 the swap would do nothing, so the strict bound is enough. In the selection handler, besides the existing "Normal" to 0 mapping, a pick of pos 0 while slt is not -1 becomes pos = slt, so the real preset index is saved.

I prefer this over undoing the name swap and storing plain indexes. The "Normal" label and the "showz" string are already persisted, and changing the meaning of saved data would hit users who already have an "slt" value.

One thing to verify is ordering. The row swap only works if the code that fills PresetsValues runs after slt has been read from prefs. The constructor reads slt after building the adapter, and I need to confirm that the method that fills PresetsValues runs after that read. PresetsValues is static, and swapping row references means later fills write into whichever array sits at each index. That is harmless as long as every entry is rewritten on each fill, and I should check that it is.

Separately, equalizer and bassBoost are static and are replaced on every open without release, so each dialog leaks a session-0 effect. Before constructing new ones I will release any existing instance and null the equalizer. A null equalizer keeps the existing skip-if-null behaviour when construction throws. I could reuse the live instance instead, but construction is also where the band count and ranges are set up, so releasing and rebuilding keeps one code path. The sliders array is static as well, so a second dialog overwrites the first dialog's SeekBars. It should be a per-instance field. MAX_SLIDERS and num_sliders can stay static. The class comment should describe the new lifecycle.

The existing test already saves "Rock" at index 2 and checks that slot 0 reads "Rock" after reopening. I will extend it to check the following:
- On reopen, the band levels applied match Rock.
- Selecting slot 2 stores "Normal" under "showz" and applies the matching levels.
- Selecting slot 0 again leaves "slt" at 2 rather than 0.